The ad card fragment starts its ad request in onCreate, before its view exists. If the ad arrives before onCreateView, the load callback writes into a container that has not been created yet, so the ad is lost or the callback fails. An ad that loads early should still appear once the card's view is ready, and a destroyed view should not be written to.

Today onCreate calls handleAdSlot right away, and the onLoad callback takes the ad's view from getAdView and adds it to parentView. parentView is assigned only in onCreateView. Nothing clears it when the view goes away. So a fast ad load lands on a null field, and once the view is destroyed the field still points at a detached layout. A null ad is only logged, and that stays as it is. The existing comment in onCreate already names the timing problem. Moving the request into onCreateView would avoid it, but it would delay the request and re-issue it on every view recreation. I would rather keep the early request and buffer its result.

So I hold the ad in a field when parentView is null. onCreateView then adds the held ad's view, makes the container visible, calls showCustomAdView and clears the field. onDestroyView nulls parentView, so a load that arrives after teardown is buffered instead of attached to a dead view. Whether the callback always runs on the main thread probably needs a check, since the field is unsynchronized. Tests should cover three cases: an ad that completes before the view exists and is shown once the view appears, the normal path when the view already exists, and a load after onDestroyView that is not attached to the old view.